The news detail screen's listeners and observers no longer match the code they depend on. The settings store used for the web view's text zoom has been replaced by a font settings component. The null-check helper now lives in a different runtime package. The activity's launcher companion is referenced under a different name. These listener classes need to compile and behave as before against the current APIs, so the detail page keeps applying the user's chosen font size.

Right now TextZoomObserver reaches into SettingsStore through its INSTANCE and SettingsStore.get().getTextZoom() to read the zoom level before applying it to the WebView. That store is gone from the dependency I'm building against. The font size now comes from FontSettings, through getInstance() and getFontSize(). Every listener in this package also imports NullChecks from runtime.internal.checks and reads NewsDetailActivity.launcher. The helper now sits in runtime.jvm.internal, and the companion is exposed as NewsDetailActivity.Launcher. So the whole set fails to resolve together.

I keep the edits mechanical. I swap the import, switch the companion reference to Launcher, and in TextZoomObserver read the size from a FontSettings instance held in a local. I don't add an adapter layer that recreates the old store API. That would hide the real dependency. The same renames apply to FinishClickListener, RetryClickListener, TitleObserver, ErrorViewObserver, VisibilityObserver, ProgressObserver and WebLoadClickListener.

NewsDetailActivity also needs touching. It should alias the binding import, use ComponentHub.instance, call HotWidgetProvider.setKeyword(""), and pass DownloadStartListener.INSTANCE and ResultConsumer.INSTANCE. I should still check whether getFontSize() returns the same units the WebView's text zoom expects. A test should pin down that a changed font setting reaches the WebView's text zoom when the observer fires.